The device-result parsers in com.sdk.deviceaccess.devapi.result, such as DetectTargetData, EventSearchImageInfo, SearchTargetIndexResult and RequestTargetDataResult, read device XML through net.melnerex.XmlUtils2. The rest of the codebase should settle on the main net.melnerex.XmlUtils helper, so these parsers need to move to it. The aim is one XML helper for these parsers to maintain and fix, with parsing results exactly as they are today: same channel maps, same fallbacks to 0 or "10000", and the same exceptions for malformed numbers.

DetectTargetData makes every XML call through XmlUtils2. It calls parseElementsByTag on the raw message to find "detectResultInfos", getAttributeValue for the channel "index" and the feature-point "index", and findFirstElement for targetList, targetType, scaleWidth and scaleHeight, the leftTop and rightBottom corners with their x and y, featurePointInfos, and the point coordinates. The sibling parsers do the same. EventSearchImageInfo uses getTextFromXml. SearchTargetIndexResult and RequestTargetDataResult use getTextOrEmpty and getAttributeValue. The goal is to drop XmlUtils2 from this package and read everything through XmlUtils.

The simplest route is to change the import to net.melnerex.XmlUtils and rename every call site. I could keep a typealias or a thin forwarding object named XmlUtils2 so the parsers compile untouched. That would leave two names for one thing and hide which helper is actually in use, so I would rather edit the call sites directly. The edits are mechanical, and none of the surrounding logic needs to change.

The risk is not the rename. It is whether XmlUtils matches XmlUtils2 in signature and behaviour for each method these parsers use, and I still need to confirm that against the helper itself. In parseTarget, findFirstElement is handed leftTopNode and rightBottomNode, which can be null when a corner element is missing, so XmlUtils.findFirstElement must accept a nullable node and return null rather than throw. The channel-index code calls isEmpty and isBlank on the result of getAttributeValue, and the feature-point code calls toIntOrNull on it. Both need a non-null String that is empty when the attribute is absent. parseElementsByTag has to return a nullable NodeList for the list?.item(0) guard to work. getTextFromXml and getTextOrEmpty need to return "" for missing content, because EventSearchImageInfo relies on isEmpty() to fall back to "10000".

The fallbacks already written into DetectTargetData must survive unchanged. A missing or blank channel index maps to 1. Any other non-numeric index throws NumberFormatException. Each channel gets an entry even without <targetList>, and a repeated index replaces the earlier list. scaleWidth, scaleHeight and the corner coordinates use toInt, so non-numeric text throws, while a missing element gives 0. Feature-point index and coordinates use toIntOrNull and fall back to 0. If XmlUtils trims text or handles whitespace-only content differently from XmlUtils2, these outcomes could shift silently, so I want to check that before relying on the rename alone.

Beyond this file, EventSearchImageInfo, SearchTargetIndexResult and RequestTargetDataResult need the same import and call-site rename. Other files in the package probably reference XmlUtils2 too, so I will search the whole project for remaining uses. Once nothing refers to it, XmlUtils2 may be removable, but that is a separate decision.

Tests should feed DetectTargetData.deserializeData representative messages and check the results. Cases to pin down:
- a message without detectResultInfos returns null
- a channel with a blank index lands under key 1
- a channel without targetList maps to an empty list
- a duplicated index keeps the later list
- a target missing leftTop yields a rect with a (0, 0) left-top corner
- a feature point with a non-numeric index gets 0
- a non-numeric scaleWidth or channel index throws NumberFormatException

Similar checks for EventSearchImageInfo's "10000" scale fallback and the 0 fallbacks in the other parsers would show the helper switch changed nothing observable.